Resolving a type name for a class that is not registered directly can fail when other threads register or remove types at the same time. The fallback search should return a matching supertype's name, or null, without breaking under concurrent updates.

When the exact lookup `typeNames.get(typeClass)` misses, the method walks `typeNames.entrySet()` and returns the first entry whose key `isAssignableFrom(typeClass)`. That walk takes no lock, so a registration or removal on another thread during it can probably throw `ConcurrentModificationException` or see the map half-changed. The single `get` is fine if `typeNames` is a synchronized wrapper, which seems likely but I still need to confirm where it is built. Iterating such a wrapper is only correct while holding its monitor, so I'll wrap the loop in `synchronized (typeNames)`.

I prefer this to copying the entry set first: a copy would need the same lock anyway, and the loop usually stops early. I'll leave the exact-match `get` outside the lock so the common path stays cheap. Returning from inside the block releases the monitor, and null is still returned when nothing matches, with the choice among several matches still arbitrary. Writers must lock the same object, so I'll check the other code that touches `typeNames`, including any other loops over it. A test should resolve subclasses repeatedly while another thread registers and unregisters types, and expect no exception and either the right name or null.